Deleting a baby food record by an id that has no local row crashes when Firestore backup is on, because the code tries to use the missing record's Firestore id. Also, clearing the whole table leaves the database connection open. Both should be handled cleanly.

The delete-by-id method first calls query(id) to get the UserBabyFoodInfo, then deletes the local row, and, when isFireStoreBackup is set, passes userBabyFoodInfo.getFireStoreId() to deleteToFireStore. If the id does not match any row, query probably returns null, so the getter throws a NullPointerException even though the local delete just affected nothing. The fix is to skip the Firestore call when the lookup returns null. In that case there is no Firestore id to remove. The method still returns the count from delete, so callers can still see that nothing was removed. I am not adding a fallback that looks up the remote document some other way.

trancate gets a writable database and deletes every row in USER_BABY_FOOD_INFO_TBL, but never closes it. I close the database after the delete. Other methods in the class probably close theirs too, which I should confirm. A test should delete a missing id with backup enabled and expect no exception and a return of 0. A second test should truncate and then query again to check that the helper reopens the database without trouble.